The login-with-mobile screen no longer compiles against the updated app localization and stored-user models, whose members are now read differently. It needs to read the current language and the saved user's country the new way, so the language dialog and the country picker behave exactly as before.

On this screen, two reads no longer fit the models. The language dialog gets its current selection from `ConnectApplication.appLocalization.getLocalValue()`, and the country picker is seeded through the `countryISO` property on the user from `sharedPreferencesUtils.getUser()`. The localization object now probably exposes `localValue` as a plain property. The user model probably offers `getCountryISO()` as an explicit method that Kotlin property syntax cannot reach. So the fix is to use `localValue` on the localization object and `getCountryISO()` on the user, and nothing more. I don't rename or wrap anything, because the same switch is needed anywhere else these members are read.

Behaviour has to stay the same. The dialog should still open on the current language. `setCountryForNameCode` still runs after auto-detection, so the saved user's country wins. I still need to check how `getCountryISO()` handles a user with no saved country. A test should open the screen with a stored user whose code is "JO" and confirm the picker shows Jordan. It should also confirm the dialog preselects the active language.